The installation API interfaces declare their async results with opaque type names like `i_2` and `b_2` from an unclear `d9` package. This makes the contracts hard to read and hard to use from callers. They should use standard RxJava `Single` and `Completable` types, so the signatures say what they return.

Right now `InstallationEditApi` declares `updateInstallation` and `getInstallationDashboardUrlInfo` as returning `i_2<…>` and `deleteInstallation` as returning `b_2`, all from `d9`. From usage they look like a single-value stream and a completion-only stream. The Kotlin implementation `InstallationInfoApi` already forwards straight to the sns api, so I will switch the interface to `io.reactivex.Single` and `Completable`. That is clearer than wrapping or aliasing the odd types.

The comment on `updateInstallation` promises the same signature as `InstallationUpdateApi.updateInstallation`, so that interface has to move to `Single<Installation>` at the same time. If it doesn't, one class can't implement both. The sibling interfaces (`AppVersionRepository`, `InstallationProcessApi`, `InstallationUsersApi`) need the same conversion, along with `Response`, `JsonObject` and `Unit`. `InstallationInfoApi` also needs updated return types, and it can use the `snsApi` property. A compile check is the main test: the classes that implement both interfaces must still build.